The customer sheet's Dagger factories, including the account-id supplier, are typed with the unclear `n60.a_2` / `n60.l_2` wrappers instead of standard Kotlin function types. This makes the injection graph hard to read and to call from Java and tests. They should expose plain zero-argument and one-argument Kotlin function types, and keep reading the configuration only when invoked.

Right now SecondaryKeyFlowFactory implements `Factory<n60.a_2<String>>`, and its `get()` and static `provideSecondaryKeyFlow` return that same type. Both pass the `PaymentConfiguration` provider along unresolved to `CustomerSheetViewModelModule.a.o`. What `n60.a_2` actually is remains unclear, but callers use it as a supplier by calling `invoke()`. So `kotlin.jvm.functions.Function0<String>` is the honest type. I am switching the type and not wrapping or adapting it because the module methods that produce these values are being retyped to `Function0`/`Function1` at the same time, and an adapter would only keep the unclear type alive.

The sibling factories need the same treatment: PublishableKeyFlowFactory, CustomerAdapterKeyFactory, EnabledFlowFactory and LongFlowFactory. So do `b` in StripeCustomerAdapterModule and the consumers in CustomerSheetViewModelModule. `o` probably still needs its return type checked. Behaviour must stay lazy: the provider is still passed rather than resolved. The test should re-init PaymentConfiguration after `get()` and assert that `invoke()` returns the new account id.